After a successful backup upload, the next sync still treats the just-uploaded data as unknown and probably fetches or compares it again. The data we just pushed should be remembered locally together with its hash, so the following sync can rely on the local copy and avoid needless work.

On a successful push, the success callback in BackupSyncManager resets the reported progress to zero and logs success. It then records a SyncStatus(2) and the last sync time in LoginSyncState. It keeps neither the uploaded content nor the md5 that comes back in the upload metadata. So the next sync has no local baseline and probably has to fetch or diff again. The md5Hash on it.metadata is the server's own fingerprint of what it stored, so it is the right value to save, rather than a hash I compute myself.

I write input to the file that k_2.p(useCloud, context) resolves. The name is unclear, so I still need to check what path it returns. When useCloud is true I store the hash as the local hash, and otherwise as the remote hash. I wrap the write in runCatching and only store the hash if the write succeeds, so a hash never points at a file that wasn't written. If metadata or md5Hash is null, I skip the cache entirely. A test should cover three cases: a successful upload with a hash writes the file and sets the matching hash, a failed write leaves the hash untouched, and a null hash changes nothing.